Several JS protocol handlers build or read JSON through locals with meaningless numbered names such as jsonObject1, json2, obj1 and selectedResources2. This makes the bridge code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the group-open handler, a JSONObject named jsonObject1 gathers url, showClientToolbar and title. It is then serialized into the bundle under "resourceEntry", next to resourceType (3 for primary groups, 4 for secondary) and hideRight. The name says nothing about what the object is. Since it becomes exactly the "resourceEntry" bundle value, I name it resourceEntry so it matches the key it feeds.

The same problem appears in sibling protocols. ThirdLoginProtocol's jsonObject1 becomes json. SubscribeProtocol's json2 holds the "content" object and becomes content. SelectResourceHandler's obj1 becomes cataidItem, and selectedResources2 becomes keptResources, because it holds what survives the "100000017" filter. These are purely local renames, so the JSON keys, bundle keys and control flow stay exactly as they are. No new test is needed. The existing behavior, such as the resourceEntry string content and the resourceType values, should simply still hold, and a compile check plus current tests cover it.